The event config has no way to carry schedule settings, a local-time display preference, or a currency. The schedule screens already read `config?.schedule` for tab titles such as the diary and optional tabs, so that lookup fails today. These three settings should be readable from the app's `Config`, with each one optional.

Today `Config` wraps an `EventConfigPojo` and copies fields such as `hideFilterIsNew` and `profileFields` straight from `pojo`, with `colorsConfig` as the one default-built exception. The schedule view model builds its tabs from `AppDelegate.getInstance().config?.schedule?.diaryTitle` and `optionalTitle`, so `Config` needs a `schedule` property typed as `ScheduleConfig`. I also want `showLocalTime` and `currency` available for display code. I am adding nullable `schedule`, `showLocalTime` and `currency` to the pojo, each defaulting to null, and mirroring them on `Config` in the same way as the other fields. I am not adding derived getters with defaults. Keeping them nullable means older payloads that lack the keys still parse.

Because every value is nullable, callers have to treat null as "not configured", and any callers that need a non-null value probably should check for that. `ScheduleConfig` has to deserialize through whatever JSON mapping the pojo uses. That type probably needs `@Keep` and should be checked. A test should parse a config both with and without these keys and confirm that `Config` exposes the values or null.